The download runner still talks to the old manager. Now the manager keeps one job list that is saved to disk, and it starts queued jobs itself within a limit on how many run at once. The runner has to work with that manager. Every status change it makes (saving, completed, failed) must reach the saved list. Finished or failed jobs must free their slot so the next queued job starts. It must read the user's current settings: retries, download folder, notifications and keeping partial files. Without this, downloads cannot survive an app restart or follow the queue rules.

Today `runDownload` loads settings with `manager.settings.load()` and works in `manager.downloadsDir`. It records status changes through `manager.repository` and finishes by calling `manager.scheduleNext()`. The job it holds is a `Job2`. It reads `settings.httpConfig`, `downloadConfig`, `saveLocation` and `notify`. The new manager shape has different names for all of these. The job list now lives in a store that keeps a `StateFlow` of jobs and writes them to a JSON file under `jobsDir`. The queue is driven by `processQueue`, which launches each run lazily and puts it in `activeJobs` before starting it. So the runner has to speak to `store`, `jobsDir`, `yt` and `processQueue`. Completion goes to the new `onDownloadFinished` callback instead of a `completionHook` object.

The job type is now called `Job`, which collides with `kotlinx.coroutines.Job`. I import the coroutine type as `Handle`, as the manager file already does. The one place that needs it, `coroutineContext[Handle]!!` in `runExclusive`, keeps working, and the constructor parameter becomes a plain `Job`. I could fully qualify the coroutine type at that single use instead. Matching the alias used elsewhere keeps the two files readable side by side.

Settings are now a flow, `settings.data`. I take `first()` once at the start, so a run uses the settings as they were when it began. This matches the old single `load()`. A change of concurrency mid-run is handled by the manager's own collector, not by the runner. The fields map over as follows. `HttpFetcher` gets `settings.maxRetries`. `SegmentDownloader` and `YtDlpDownloader` take the whole settings object. Saving goes to `settings.downloadFolder`. Notifications depend on `notifyWhenDone`. `keepPartial` stays as it is. For direct jobs, the test for "plain URL" moves from `variant`/`parts` to `audioUrl`/`extraAudio` on the source. A job with a separate audio track or extra audio still needs the staged `VideoDownloadJob`.

Every store update here passes `persist = true`, for marking saving, completed and failed. These are the transitions that must survive a restart. Progress-style updates elsewhere can skip the write. `update` returns null when the job is missing, for example if it was deleted mid-run. The existing null checks before notifying and before the completion callback still matter. A callback that throws is only logged, so a listener cannot turn a finished download into a failure. The cancellation catch stays ahead of the general `Exception` catch and rethrows. A cancelled job is therefore never marked failed, and the `finally` still removes the job from `activeJobs` and calls `processQueue`. The size is still read before the work directory is deleted.

Smaller API moves follow along. `Logger2` uses `info` instead of `log`, and `error` takes the message first and the attributes map second. `Formatter2.create` becomes `Formatter2.from`, and the yt-dlp hint reads `friendly.trace` instead of `details`. `manager.ytdlp` becomes `manager.yt`. Other callers of the old manager, repository and `Job2` probably need the same renames; that still needs a look across the project.

For tests, the store already has coverage of its own. It checks that changes marked for persisting are saved and read back, that a non-persisted change stays in memory, and that a job left running is queued again on load. For the runner, I would pin down three cases. A successful run ends COMPLETED with the saved name and length, and the work directory is gone. A failing run ends FAILED with the formatted error, and the directory is kept only when `keepPartial` is set. Whatever the outcome, the id leaves `activeJobs` and the next queued job starts.